The tests hard-code the framework and client directory layout as literal paths such as "Web/SASEnvironmentManager/emi-framework". If the layout ever moves, these fixtures drift silently from what the production code looks for. The tests should build these paths from the same definition the runtime uses.

Right now DataMartTest's setUp builds the framework directory as root.resolve("lev/Web/SASEnvironmentManager/emi-framework") and then creates Datamart under it. EventImportTest and SysInfoTest spell out the same kind of literal path for their fixtures. The production side probably resolves these directories through shared constants in SASEVCommon, namely FRAMEWORK_CONFIG_DIR and CLIENT_CONFIG_DIR. So each test copies a path it should be importing. I'll resolve "lev" first and then SASEVCommon.FRAMEWORK_CONFIG_DIR. That keeps the level-root segment separate from the relative config path, and it assumes the constant is relative to the level root rather than absolute. I still need to check that.

The same substitution goes into EventImportTest, for both the created directory and the events.log path. In SysInfoTest it goes in for the client dir using CLIENT_CONFIG_DIR. The tests' behaviour should stay the same. What they now pin down is that fixtures land where the agent actually looks.